Several names around goods publishing and detail screens say little about what they hold or do. The callback that handles loaded goods types reads as publish-specific, and goods fields carry vague names. Helper classes outside the picture-chooser dialog also cannot reach its owning activity. Names should say what things are, with no change in behaviour.

In `PublishGoodsActivity`, the `priceChangeListener` field is typed as `MallRequestManager.GoodsTypeCallback`, but it is built from `PublishGoodsTypeCallback`. `GoodsTypeClickListener` passes that field to `queryGoodsTypes`, so what the class really does is react to a goods-type load. I am renaming the class to say that. The field keeps its odd name for now, since other callers use it, and the callback body stays the same. The rename has to reach every place that builds or refers to the old class. The goods model renames (`goodsId`, `createTime`, `code`, `agency`) and the activity's `options` field follow the same idea and need matching edits in each screen that reads them.

`ChoosePictureDialog` is an inner class, so code inside `PublishGoodsActivity`, including the dialog, can write `PublishGoodsActivity.this`, but a top-level class cannot. A top-level helper such as the dialog's USB listener holds the dialog and may need the screen as well. I am giving the dialog a final `activity` field set to the outer instance. I prefer that to adding an activity parameter to every helper's constructor. The field is set when the dialog is created, and an inner instance always has its outer activity, so it is never null. A test should check that tapping goods type with no cached list still queries the types and then shows the list dialog, and that the USB entry shows when storage is mounted and hides when it is removed.